In the chapter list contract, several names say something other than what the code does. One parameter is called "insertAtTop" but really signals whether more pages remain. "ascending" really means "scrolling up". "showSubscribed" actually carries the comic's adult flag for the content warning. "shareComic" runs after the share flow returns. These names mislead readers and should match what the code actually does.

Today the presenter sets refreshPending to !ascending whenever fetchChapters reports the fetch as not complete. It passes !refreshPending to showChapters as insertAtTop. The adapter then treats a false value as "no more pages": it clears hasMore, shows the footer and stops the lazy loader. So the flag is really an end-of-list marker, and I'll rename it to hasMorePages, with reachedEnd on the presenter side. The ascending parameter of getChapterUpdates doesn't pick the sort direction. It picks the current display order versus its reverse, which corresponds to the scroll direction, so scrollingUp fits better. showSubscribed is fed it.isAdult from fetchComicDetail and only turns on contentWarningEnabled, so it becomes setContentWarningEnabled. shareComic is called from onActivityResult after the share request returns. The activity comments describe a share that already happened, so claimSharePoints reads better. What the method actually does in the presenter is something I still need to check.

This is a rename with no behaviour change. The boolean logic, including the sort expression and the flag only changing on a no-more-pages fetch or a sort change, has to stay exactly the same. The presenter, activity and adapter all have to follow the new names and doc comments. The activity's currentChapterAlias, which holds the account email, gets the same treatment. Any test fakes of View or Presenter will need updating. The existing behaviour around the footer and sort direction should be pinned down so the rename is shown not to change it.